The state selection screen no longer builds against the reworked welcome screen and map packages. The host activity now speaks a single vocabulary for its progress indicator and title. The map event listener contract now expects every page to accept a command callback. The per-state image counter has moved into its own assets package. The list adapter for the state picker is also renamed. The selection page should keep its current behaviour under the new names: tap a state, open the map if images exist, otherwise show the lock message.

Today SelectFragment builds a StateListAdapter and listens through StateListAdapter.ItemListener. Once the adapter is set, it calls onListReady on WelcomeActivity. It calls refreshView from onCreateView and onStart. To decide whether a tapped state opens the map, it calls BitmapRepository.StateImageLoader.countStateImages. Only a count above zero opens the map; anything else shows the lock message.

Across the project these entry points are being unified. The other pages, such as the subway bitmap fragment and the new DataLoadTask, already use showProgress and hideProgress on WelcomeActivity instead of startRefresh and stopRefresh. The welcome listener interface is being widened, so each page must implement it fully.

Following that, I switch the fragment to PlanetListAdapter and implement its OnItemClickListener. The item click and action methods keep their signatures, so I expect no logic change there, though that interface still needs a look to be sure. onListReady becomes hideProgress, which matches the list-ready meaning: the spinner goes away once the adapter is attached.

refreshView becomes updateTitle in both onCreateView and onStart. I assume refreshView was mainly refreshing the toolbar title; that needs confirming in WelcomeActivity before I remove it. I add an empty sendCommand(int event, int value), since this page has nothing to react to. It sits beside the existing no-op onItemAction.

The image count now comes from StateImageLoader in the bmp.assets package. The count-above-zero check stays exactly as it is. Other users of the old nested loader and the old activity methods probably need the same renames.

A test should confirm three things. A state with zero images still shows the lock message, and a state with images still opens BitmapMapActivity. Starting the fragment also sets the title and hides the progress indicator.